The main camera screen's code carries a lot of noise that makes it harder to read and maintain. Permission checks compare against a bare -1 and need a comment to explain it. Several view lookups cast results that no longer need casting. The geocoder result is handled as a raw list with a manual cast to Address. Float fields are initialised with pointless casts. The txtLng lookup looks stale. I want this tidied so the intent reads directly from the code and compiler warnings go away, with no change in behaviour. The gallery screen's ad view lookup should get the same treatment.

Right now onResume decides whether to send the user to PermissionsActivity by comparing each ContextCompat.checkSelfPermission result for CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION against the literal -1. The doc comment has to say that -1 means PERMISSION_DENIED. The value is correct, but the meaning lives in a comment and not in the code. Using PackageManager.PERMISSION_DENIED in all three comparisons says the same thing with a name. The parenthetical in the comment then becomes redundant, so I'll drop it and keep the rest of the comment. PackageManager needs to be imported in the activity. I still need to check whether it already is.

The casts are leftovers. findViewById is generic now, so the (TextView) casts on txtSunRise and txtSunSet in the sun calculation add nothing. The same goes for the (AdView) cast in GalleryActivity. The geocoder lookup stores getFromLocation's result in a raw List and then casts get(0) to Address. Typing the variable as List<Address> lets the compiler do that work and removes the unchecked-usage warning. currentZoom and currentScale are declared with (float) 1. An int literal widens to float on its own, so plain 1 gives the same initial values.

The one item that is more than cosmetic is the txtLng assignment in the view setup. If I stop calling findViewById(R.id.txtLng), the txtLng field stays null unless something else assigns it. Before I drop the lookup I need to search the activity for every use of txtLng, and check whether the layout still defines that id. If the field is still read or written anywhere, removing the lookup would cause a null dereference. In that case the field and its uses have to go as well, or the lookup has to stay. I'll confirm that before settling it. Near it, txtSunSet is also looked up during setup and then again in the sun calculation. I'm leaving that duplication alone for now, apart from dropping the cast.

I'm not reworking the permission flow itself. For example, I'm not switching to a comparison against PERMISSION_GRANTED or collapsing the three checks into a loop. Those would be reasonable, but they change the shape of the logic. The goal is that a reader can compare the old and new behaviour and see they are identical. The constant keeps the same condition and just gives it a name.

For verification, a build should produce fewer warnings and no new errors, especially around the PackageManager import and the generic type inference on findViewById. Behaviourally, the screen should still redirect to PermissionsActivity and finish when any of the three permissions is denied, and proceed normally when all are granted. The address text should look the same for a location the geocoder resolves. Zoom and scale should start at 1. If txtLng turns out to be referenced anywhere, a manual check that the coordinates display doesn't crash is the thing to pin down.